Some color values in the fragment code are written as raw hex literals, such as the delete item's title color in DeviceListFragment's swipe menu. Readers have to decode them mentally. I want these colors expressed in a self-describing way, with no change to how anything looks.

In DeviceListFragment the swipe menu builds a delete item. It sets its background from R.color.color_delete, its width through DensityUtil.dp2px, and its title from a string resource. The title color alone is the bare integer 0xFFFFFFFF, which is opaque white. The value is correct, but a reader has to decode the hex to know it. Android's named constant Color.WHITE holds exactly that value, so using it changes nothing at runtime. It needs only an import of android.graphics.Color.

I could also move the color into a resource, like the background. That would mean resolving it against a Context, and it adds more than this readability fix needs. The same cleanup belongs in LifeOverFilterDialog, where the window background uses 0x00000000, which is Color.TRANSPARENT. I don't see a behavioral test worth adding, since both values are identical. At most, a test could check that the delete title still renders white.